The outbox test is brittle because it assumes every row of the outbox list has been laid out at once. It waits for exactly three child views, and its context-menu helper only finds rows that are currently rendered. When the list shows fewer rows on screen, the test hangs or fails to find the assignment it wants to delete or send. The test should work however many rows are visible. The toast confirming three items should still be checked.

Right now the outbox test waits until `list.getChildCount() == 3`. That ties it to how many row views the ListView happens to inflate in the Robolectric viewport rather than to how much data there is. The item count is already asserted through the "Ilość pozycji: 3" toast, so the wait only needs the adapter set and something laid out, meaning a child count above zero. The `contextItem` helper walks `getChildCount()` and maps each child to `getFirstVisiblePosition() + i`. So an assignment whose row is off-screen is never found, and the loop falls through.

I'll iterate over `getCount()` and match with `getItemIdAtPosition(i)` against the adapter positions instead. When I find the id, I call `setSelection(i)` to bring the row into view and run `PrzydzialTest.idle()` so layout happens. Then I long-click the child at `i - getFirstVisiblePosition()` and click the requested item in the latest AlertDialog. I could have forced a taller list or measured it manually, but that would still depend on viewport size. The local `View` variable goes away, and with it the `View` import. The test should pin down that deleting or sending by id works even when the target row starts out off-screen.